The product page fragment does not build against the reworked state layer. It still refers to the old products-specific state type and makes a fresh UnInitialized instance just to compare against the current state. The shared state machinery has moved on: reducers use the static transition helper, the view model base class has no type parameters, the store exposes its state differently, and product lists are immutable lists. The fragment should use the current state type so the page compiles and keeps its search and visibility behaviour.

The fragment does two things with state. In the search text listener it calls viewModel.onSearchTextChanged, with null text turned into an empty string, whenever liveState.value is not equal to a newly built ProductsState.UnInitialized(). Otherwise the text is only kept through savePossibleFilters. In onProductStateChanged it switches on the ProductsState subtypes. The main view is hidden only in LoadingData. The empty view shows for a LoadingDataSuccess with null or empty products and no lastPageInfo. The no-network container shows on LoadingDataFailed, which also calls showError and clears the container's click listener. UnInitialized attaches onRetry.

The products page state now lives under State, and UnInitialized is a singleton, not a class to instantiate. So the fix is to retarget every reference. The equality check becomes a comparison against State.UnInitialized itself, which no longer depends on a data-class equals against a throwaway instance. I keep the != comparison rather than switching to an is check, because the two are equivalent for an object. Every is check maps one-to-one onto the same subtype name under State, and the fields the fragment reads (products, lastPageInfo, error) are still used the same way. Products is now an immutable list, but isNullOrEmpty still applies to it. The nested names LoadingData, LoadingDataSuccess and LoadingDataFailed have to exist under State. I should confirm that in the view model and in the updates consumer, which already casts to State.LoadingDataSuccess.

A test should pin two things. First, text changes are not forwarded while the state is UnInitialized, and are forwarded in any other state. Second, each state produces the same visibility for the main content, the empty view and the no-network container, and the same click-listener handling, as before.